When a payment is still pending (the status check answers with code 1010020), the order screens poll again as soon as each answer comes back, with no pause in between. That fires a quick burst of requests at the server and gives the payment almost no real time to settle before the "keep waiting?" prompt appears. Pending checks should instead be spaced out by half a second. A check that is still waiting must never run after the user has left the screen.

Right now CheckPayStatus in this activity handles a 1010020 reply inside PayOrderDialogCallback by calling itself again straight away. In the first round that happens while checkTimes is below 5. The reply at 5 opens showCheckStatusDialog, and later replies do nothing. In the second round (isSecondCheck) it re-requests while checkSecondTimes is below 10. Because each retry goes out the moment the previous answer arrives, the whole first round can finish within a few network round trips. The counting logic itself is fine. Only the spacing is wrong.

I want to keep the counters and branches exactly as they are and only defer the recursive call. I'll add a Handler field and post CheckPayStatus through it with a 500 ms delay. The delay still starts after the previous answer, so requests never overlap. A fixed-rate timer would ignore how long each response takes, and sleeping on a thread would be worse. Because the retry is now deferred, a queued Runnable can fire after the screen is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The comment explaining the counts also needs to say "500 ms later" instead of "right away".

The same polling pattern exists in several other screens: the order list fragment, order detail, group place-order and QR-code pay. Each needs the same field, the same delayed post and the same cleanup, added to any existing onDestroy. A test should pin down a few things. The first-round counts must stay the same: four delayed re-requests, then the dialog once. The second round must cap at ten requests. Successive requests should be at least 500 ms apart. Destroying the screen while a retry is queued should send no further request.